The web payment activity's finish callbacks are built on an unclear base class `he.k_2` and read an equally unclear field `t`. They should rest on the standard Kotlin function-reference support instead, so the code is readable and maintainable and does not depend on an opaque helper.

Today FinishActivityAction extends `he.k_2`, passes five arguments to its constructor (arity 0, the activity, the class, "finish", "finish()V") and casts `this.t` to TalnoRelReserveWebPaymentActivity in invoke before calling finish() and returning Unit.INSTANCE. The name `k_2` and the field `t` say nothing about their role. From the constructor arguments, the class is plainly a bound function reference to `finish`. Kotlin's FunctionReferenceImpl provides that directly. Its constructor takes an extra flags argument, for which I pass 0, and it exposes the bound object as `receiver`.

I am keeping the explicit class rather than swapping in a lambda, so existing callers that construct FinishActivityAction still work unchanged. FinishActivityOnDismiss has the same shape and gets the same treatment. Other subclasses of `he.k_2` probably exist and still need a look. A test should check that invoke() calls finish() on the activity passed in and returns Unit.INSTANCE.